The singleton that drives the clean, boost, cool-down and low-battery notices is named AngleUpdateListener, and its timing holder is BackgroundColorUpdater, stored in a field called colorUpdater. Neither name has anything to do with angles or colours. Anyone reading the alarm, battery or package receivers has to guess that these objects decide when a notification fires. Please give the notifier and its timing-parameter class names that say what they do, and update every caller. Nothing should change at runtime: the same notices should appear under the same conditions and after the same delays.

Today AlarmReceiver gets AngleUpdateListener.getInstance() and reads its colorUpdater field. That field supplies getAfterCleanMillis and getAfterNotClickMillis, plus delayCleanRamTime where the code falls back to it. The receiver compares elapsed time against these values at each stage of the notice lifecycle: never shown, shown but not confirmed, not clicked, clicked but not cleaned, and cleaned. Later in the same method it takes the singleton again to read delayCleanRamTime, lastNotifyTime and enabled, and it passes the singleton's context to NotificationUtil.showByType. BatteryStatusReceiver uses the same object for intervalMinutes and context. PackageRecerver calls showRequestNotification on it. The class is a notification scheduler that happens to carry misleading names.

The fix is a pure rename. AngleUpdateListener becomes CleanNotifier, BackgroundColorUpdater becomes NotifyTimeParams, and the colorUpdater field becomes timeParams. I considered going further. I could collapse the duplicated NotifyParamBean selection blocks in AlarmReceiver, or rename intervalMinutes, which holds milliseconds (10 * 60000) despite its name. I could also tidy the constructor, where the organic and non-organic branches both set 20 minutes. Each of those would mix a behavioural or structural edit into a change that should be trivially reviewable. A reader should be able to confirm equivalence by eye, so I leave those for separate work. The same goes for local variable names: in AlarmReceiver the singleton is held in a local still called listener, which I keep so that only type and field references move.

The singleton has a lazy getInstance that builds the object from LitePalApplication.getContext(). I rename the class, its static instance field, the getInstance return type and the constructor together, so the lazy creation path stays identical. The class and the timing holder both move to new names, and all three receivers need their imports switched from the old name to CleanNotifier. AlarmReceiver also imports NotifyTimeParams, because it declares local variables of that type in three of the stage branches. Because the field is public, anything else that reaches into colorUpdater breaks at compile time. That is helpful: the build surfaces every missed reference instead of letting one slip through silently. I still need to search the project for remaining uses, and for any reflective or string-based lookup of the old class names, such as keep rules, that a compiler would not catch.

There are a few edge cases to keep in mind. Preference keys such as "delay_clean_ram_time", "close_clean_ram_time", "click_clean_ram_time", "clean_ram_time" and "battery_notify_lower_time" are not touched. Stored timestamps therefore carry over across an upgrade, and users do not get a burst of notices. The comparisons stay as they are. That includes the >= checks against the after-clean interval, the 20% and 10% battery equality test, and the screenOn || !isScreenLocked guard around the baseline update.

The nonzero-delayCleanRamTime hold, which the code comments describe as 60 s, also stays as it is, and so do the showByType types: CPU_COOLER_TYPE, PHONE_BOOST_TYPE and POWER_SAVING_TYPE.

For tests, the useful thing to pin down is equivalence. With fixed SettingsStore timestamps placed just below and at the after-clean and after-not-click thresholds, AlarmReceiver's decision should flip exactly at equality for each lifecycle stage. The battery receiver should post POWER_SAVING_TYPE only at 20 or 10 percent, and only once the stored interval has elapsed. PackageRecerver should still call showRequestNotification(1, 0) for other packages and skip the app's own package. If there are existing tests against the old names, they only need their references updated; their expectations stay the same.